The build event listener and related reporters declare throwaway local variables that are each read only once, such as a payload built and then immediately sent. This adds noise. Tidy these spots so the code reads more directly, with no change in behaviour or in what is sent to the backend.

In BuildEventListener, the build path calls buildPayload(build, buildId), stores the result in payload, and passes it to client.sendBuild. The log path does the same with logPayload and client.sendBuildLog. Neither name is used again. I want to pass each call result straight into the send method. Evaluation order stays the same, and each call stays inside its existing try, so an exception from building the payload still reaches the same catch and logs the same warning. The log path still runs only when fetchBuildLog returns non-null.

I'm applying the same cleanup in AgentEventListener (runningBuild) and MetricsReporter (history, entries, stats, todayStr). Inlining todayStr into the template gives the same text, because interpolating today calls toString. Since behaviour should not change, existing tests should pass unchanged. A test worth keeping would assert that a thrown payload-building error is logged rather than propagated.